The carry helpers on the floating-platform triggers take their rider argument under the name `svc`, even though it is a `Player`. The name is unclear and hides what every line in those methods works on. That slows down anyone reading or changing the riding and carry logic, in both the horizontal and vertical float forms. The parameter should read plainly as the player being carried, and the two triggers should stay consistent with each other. The behaviour must not change.

`carryPlayer` in `Trigger_FloatForm` takes a `Player` called `svc` and works only through it. It checks `carryState` against `listIndex` for `playerIndex` 1 and places that player at `baseX + remoteOffsetX` and `top + 3`. Otherwise it calls `sweepPlatforms` with the inset box. When the hit side is 2, it adds `offset` to `velX` and clamps `posX` to the leading edge, returning early if it clamps. If it does not clamp, it calls `takeFallDamage`, sets the Y position, and sets carry state only for player 0. Any other hit side calls `releaseCarry`. The name `svc` says nothing about any of this, so the parameter should be named `player`.

This is a pure rename. I am not touching the collision box arithmetic, the 16 and 8 insets, the `offset < 0.0` branch, the clamping bounds or the early returns, even though some of that could be reworked. Mixing those changes into a rename would make it hard to review. `Trigger_FloatFormVert` has a matching `carryPlayer` with the same `svc` parameter, using `resolveSideHit` and a `top + 1 + 2.0` landing height. It gets the same rename so the two stay parallel. Because this is a parameter name, callers are unaffected. Still, I should search for any other `svc` usage in these bodies so no reference is left dangling, since the compiler would flag it anyway.

No new test is needed. The existing carry and riding behaviour for both players should stay the same: remote snapping, edge clamping, fall damage and carry release. A build plus any current trigger tests passing is enough to confirm that.